The money-transfer hub fragment still depends on the app.core SessionStore and SubMenuItem classes, while the sibling hub fragments are moving off app.core. Bring this fragment in line so it still publishes the same sub-menu route and title under the same keys.

Right now prepareSubMenu writes a SubMenuItem pointing at "cs//transactionhubview" and the hub's customPageTitle into SessionStore under the fixed keys "SUB_MENU_ITEM" and "SUB_MENU_TITLE". Both SessionStore and SubMenuItem come from app.core. The other transaction hub fragments are being moved off app.core onto classes in the o package. Each uses a store there, for example ExtrasStore, ParameterStore or setExitTransition. I'll point this fragment at o.HubStateStore and o.SubMenuItem. I'll keep FeatureFlags and PageNavigator, which are already in o, and update the comment to name the new store.

The key strings and the route stay exactly as they are, because readers rely on them. I'm not trying to merge every fragment onto one store in this step. One thing still needs a look: whoever reads "SUB_MENU_ITEM" and "SUB_MENU_TITLE" has to read from the same store that HubStateStore writes to. A test should check that after prepareSubMenu both keys resolve to the expected route and the custom page title.